View IDs are referenced as R.id.* across the view binding classes and the Butter Knife-annotated custom views. The project now groups view identifiers under R.ViewIds instead, so the old references no longer point at the intended constants. Every lookup needs to follow the new grouping so that the category, DTP company, pie and chart views still find their children and bind.

In ViewCategoryBinding, bind sets id to each R.id constant in turn: combined_chart, pie_chart, tv_month_label, tv_proportion_label, tv_rate_label, tv_week_label. It calls ViewBindings.findChildViewById under rootView for each and breaks out of the missingId block on the first null. Because id is set before every lookup, a break leaves it naming the first view that is missing. The resource names themselves are not changing. Only the class that holds them is, so the fix is to retarget each reference to R.ViewIds and leave the field order, the types and the break-on-null flow as they are. I'm not adding an alias for R.id. Keeping one constant source avoids two names for the same view.

The same retargeting has to happen in ViewDtpCompanyBinding, in the @BindView fields of DTPCompanyView, NoSalesRateView, StoreChartView, AchNewPieChart and ScaleView, and in NoSalesRateView_ViewBinding. Other users probably exist and still need a search. pie_chart and combined_chart are shared across layouts, but each lookup is scoped to its own root, so that sharing stays harmless. A test should inflate each layout, confirm bind succeeds, and confirm a layout with a view removed reports that view's id.